The per-fighter tuning tables in GameData have names that do not say what they hold. Fields called comboHitMin, comboHitMax, jumpDodge, jumpAttack, defense and staminaLoss are misleading, so anyone balancing fighters or reading the AI code has to guess which array feeds which behaviour. The tables should be named after what they actually control, and every current value and fighter ordering should stay exactly as it is, so that no gameplay changes.

GameData holds two int[][] tables, each a row of six ints per fighter, and four float[] arrays, each with five per-fighter factors. The names suggest combo hit bounds, jump dodge or attack chances, defense and stamina loss, which does not match how the values are used. The two int tables read as timing windows, one for hits and one for misses. The float arrays act as per-fighter factors for block, dodge, kick and jump. I am renaming them to hitWindows, missWindows, blockFactors, dodgeFactors, kickFactors and jumpFactors. I leave the literal values and row order alone, and staminaRecovery keeps its name. This makes it a pure naming fix.

I could add comments above the old names instead. But the old names would still mislead at every call site, so renaming is the better choice. These are public static final fields, so every reference elsewhere has to change in the same pass, or the project will not compile. This is part of a wider naming cleanup: the fighter AI is moving to names like isBlocking, isFinisher, press, release, keyHeld and moveSpeed. A project-wide search for the six old identifiers should find every use. No behaviour should shift, so the useful check is that the six arrays keep their lengths and contents entry for entry, and that a fight plays out the same as before.